The console-logging helper in the plugin's main class is misspelled as "sendmassage", and every place that logs the enable/disable notices and author links calls it by that name. It reads like a typo to anyone maintaining the code. The helper should be spelled correctly, everywhere it is used, with no change to what gets printed to the server console or how it is coloured.

Right now the private method sendmassage takes a message and a ChatColor and sends the colour followed by the message to the console sender, so the whole line is tinted. onEnable, onDisable and sendlinks all call it, for the enabled/disabled notices and the three author/YouTube/Bukkit lines. The only problem is the name: "massage" instead of "message". It is a plain typo, and it makes the code look careless and harder to search.

I'm renaming the method to sendmessage and updating all the call sites in this class at once, since it is private and nothing outside the class can reference it. I'm leaving the lowercase style alone to match surrounding names like sendlinks, even though Java convention would say sendMessage; that would be a larger style change and could be confused with the console sender's own sendMessage. The body, strings and colours stay exactly the same. There is no behaviour to test beyond the class still compiling and the same coloured lines appearing in the console on enable and disable.